Every screen test builds its own deep-link intent for the screen under test: the same link host, the same package, and a hand-written path and query, copied into each test class. The friends-list test has a private copy, and the dashboard helpers have another. When the link scheme or package changes, each copy has to be found and fixed. I want one shared way for tests to open a screen by its link, used by the friends-list tests too. The share test should also check only the app that was picked, not the exact wording of the shared message.

Today FriendsListActivityTest has a private static link(String query) helper. It builds an ACTION_VIEW intent on the links.example friendsList path, adds the query, and sets the package to com.hitlistapp.android. The empty-list test and the follow test pass "followers=true" or "following=true" to it. Dashboards has its own inline copy of the same intent for the "main" path. Both copies hard-code the host and the package, and only the path differs. That duplication is the problem.

A new Screens class in the shared testing package now holds link(pathAndQuery), plus start and open helpers and the text and wait utilities. So I delete the private helper here and call Screens.link with the full "friendsList?followers=true" or "friendsList?following=true". I could have kept a local wrapper that prepends "friendsList?", but spelling out the path at the call site reads the same way as Dashboards using "main" and leaves nothing private to drift. I still use Robolectric.buildActivity directly in the empty-list test, and my own open() helper in the follow test. Both only need the intent, so switching them to Screens.open is not needed for this change. The result must be the same URI as before: the base ends in a slash and the path carries the question mark, so each test opens the same screen with the same query.

In the share test, I keep the assertion that the picked app's package is com.example.chat and drop the exact EXTRA_TEXT comparison. That sentence embeds a list title and a URL the test doesn't really own. It is probably better checked, if at all, where the share text is built. The point of this test is that picking "Chat" starts that app.

Other test classes change along with this one. TabProfileHelperTest moves from Dashboards.text and waitUntilShown to Screens.text and waitShown. Dashboards loses its row, started and answer helpers and now starts through Screens.start. Any remaining callers of the removed Dashboards helpers still need checking. The Uri import here is probably unused now, and I'll look at that. The tests themselves pin the behaviour: with the shared link, the followers screen must still be titled "Followers" and the following screen "Following", and an anonymous user must still see the no-results view.